The data-binding implementation classes pass bare integer literals as property and field ids, for example notifyPropertyChanged(16) and fieldId == 0. They also name the observer handler for the controls-visible LiveData misleadingly. If the generated BR ids are renumbered, these literals silently notify the wrong property. The ids should stay correct automatically and the code should read clearly.

Right now MainNavigationBindingImpl sends slot 0 of the observed-field switch to a method called onLoadingChanged. That method actually handles the viewModel's controls-visible MutableLiveData<Boolean>. It compares fieldId against a literal 0, which its comment says means "whole value changed", then sets dirty bit 0x1. The viewModel setter sets 0x2 and calls notifyPropertyChanged(16). These magic numbers only work while BR happens to give those values. Adding a variable to any layout can shift the numbering, and the observable will then report a different property.

I'll use BR._all for the field check and BR.viewModel for the setter notification. I'll also rename the handler to onChangeViewModelControlsVisible so it names what it observes. I'm not hard-coding updated numbers, because that carries the same fragility. The sibling bindings need the same treatment: level, item, popular, hidden, selected. The slot index 0 in the switch and the dirty-flag masks are local to the class, so they stay as they are. A test should set the viewModel and assert that a registered OnPropertyChangedCallback receives BR.viewModel.